The widget data source and several other screens still build number labels and vector icon paths through the unclear helper a0.i_2, whose f and d methods reveal nothing about their purpose. I want these call sites to use readable, well-named helpers for number-plus-suffix text and for starting a path at a point. Rendering should stay exactly as it is, so the code is easier to read and maintain.

In WidgetDataSource two call sites go through a0.i_2. One builds a preset label from an int count and the unit name with f. The other starts the Outlined.SyncProblem icon path with d(3.0F, 12.0F), and the returned h7.l_2 then takes the curve and line calls. Neither name explains what it does. The same two patterns show up in the social page, the sync and settings cards, the campaign icon and the wine screens. So I am replacing them everywhere at once rather than in this one file. That way a0.i_2 is no longer needed at these sites.

For labels I use CompositionHelpers.concat(count, unitName), since that class is already imported. For paths I write new PathBuilder().moveTo(x, y), which means importing androidx.compose.ui.graphics.vector.PathBuilder. The assignment to h7.l_2 only compiles if moveTo returns something of that type, so I still need to check that. Labels must stay the plain count followed by the suffix, for example 3 with the unit name, and icons must keep the same start point. A test should pin down the exact label string for a given count and unit, and that the first path node is a move to (3, 12).